The room-number parsing in RoomHelper uses placeholder-style local names such as roomReplaceCharacter0 and roomNumber0. They do not say what each value holds, which makes the logic hard to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

The parsing builds roomFull from room, trims its trailing whitespace, and finds the first space. When that index is greater than zero, it takes the substring after the space, strips "Room" and trims the result. Otherwise it returns an empty string. The intermediates are named roomReplaceCharacter0 and roomNumber0. The first name is unclear: it suggests a character replacement, yet the value comes only from trimEnd. The trailing 0 adds nothing. I'll rename them to roomTrimmed and roomAfterSpace, which say what each value actually holds.

This is a pure rename, so I leave the call chain alone: trimEnd, indexOf(" "), the roomIndex > 0 check, substring(position, length), replace("Room", "") and the final trim all stay. Restructuring, for example with substringAfter, would be tempting, but it could change edge cases like a leading space at index 0. The locals are probably scoped to this block, though I should confirm nothing else in the file uses the old names. Existing tests should pass unchanged. Useful cases would cover an input with no space, one with trailing spaces, and one where "Room" appears after the space.